The download and reservation code reaches the gundamx notification system through GundamManager, and different classes do it in different ways. MyReservationPresenter calls getNotificationCenter(), other classes call getNotifier(), and event fields are read as id, name and bundle. The framework is moving to FrameworkFacade, and GundamEvent now exposes messageName and bundleData. MyReservationPresenter needs to be moved onto that API so it keeps compiling. Its behaviour must not change: it still reacts to "notification_install_complete", skips events whose key_vm_type is 2, and removes the installed game from the list.

Right now MyReservationPresenter registers for "notification_install_complete" through GundamManager.getInstance().getNotificationCenter() and unregisters the same way in onDestroyed. In onNotify it matches the event on gundamEvent.id and reads key_vm_type and key_game_id from gundamEvent.bundle. The download classes use getNotifier(), or name and bundle, to do the same thing, so the older access paths are already inconsistent. The move to FrameworkFacade.getInstance().getEnvironment() plus messageName and bundleData gives every listener one entry point. That is the reason to move.

Here I am replacing references one for one: the import, the register and unregister pair, and the three field reads. I am not wrapping the old GundamManager calls in a local helper. That would keep two access styles alive and undo the point of the migration. Register and unregister must both use the environment object so they stay paired as the comment requires. If they were split across two objects, the unregister would probably miss and the presenter would leak as a listener. The key_vm_type default of 0 stays, so events without that key are still handled. key_game_id is still read without a default, and the remove-first-match loop is left as it is.

DownloadManagerPresenter, DownloadApiImpl and AutoDownloadManager get the same treatment, and I still need to check the remaining users of GundamManager. A test should post "notification_install_complete" through the new environment with a matching key_game_id and check that the matching entry is removed. A second event with key_vm_type 2 should leave the list unchanged. After onDestroyed, no further events should be delivered to the presenter.